Turning the phone while the stop-point confirmation sheet is open breaks the screen. Android rebuilds the stop-point screen from saved state, but the sheet and fragment lose the state their caller gave them. Our Robolectric job tests cannot currently simulate a rotation. We want them able to rotate an open screen, so this crash stays fixed and is caught if it comes back.

Right now the JobTest base class starts the next activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity from get(). The ActivityController is thrown away, so a test has no way to drive a configuration change on that screen. To simulate turning the phone I need the controller's recreate(), which destroys the activity, rebuilds it from its saved state and hands back the controller, whose get() now returns a new instance. So I keep each controller in a map keyed by the activity it produced. A helper, turn(activity), looks up that activity's controller, recreates it, stores the controller under the new activity, runs settle() so pending work finishes, and returns the new activity.

Removing the old entry matters. The old activity object is dead after recreate, and a test holding onto it should fail fast on the !! rather than quietly reuse a stale controller. The test needs to show the rebuilt activity still shows StudentProfileFragment with the sheet open. That only holds if StopPointFragment keeps its source and student across recreation, and the dialog can still find its view model when the system recreates it with no constructor argument.